In the horizontal goods list, tapping a goods item does nothing unless an analytics listener has been registered: the goods detail page only opens when a listener is present. A tap on any item should always open that item's detail page, with analytics reported only when a listener exists.

Today each goods view's click handler checks `listener != null`. Inside that check it reads the item's position from the view tag, calls `listener.analyse` with the item from `mList`, and then builds an Intent for `GoodsDetailActivity` carrying `goods_id`. Navigation is nested inside the listener check, so screens that never set a listener get dead taps. The comment even states this coupling, and it has to be reworded so it no longer describes the old behaviour.

I'll move the position lookup and the Intent/startActivity call outside the null check and keep only the `analyse` call guarded. I won't require every caller to set a listener, because analytics is optional and navigation shouldn't depend on it. The position still comes from `goodsView.getTag()` cast to int, which relies on the tag being set before the click, as it already must be. A test should check that a click with no listener still starts `GoodsDetailActivity` with the right `goods_id`. It should also check that with a listener set, `analyse` is called once and the activity still opens.